When remote config is fetched at startup and its minimum version is above the installed build, the app just keeps running. An unsupported build should stop there and open the force-update screen, so users on outdated versions are sent to update.

Today StateInitializer applies fetched remote limits such as rewarded_ad_caps inside a try block that logs "apply failed" on any exception. It never looks at the minimum version. The comparison of the installed version code against the config's min_version_code exists only inside ForceUpdateAction, which reads the installed code through a private helper. That action uses it to let the update screen go back to MainActivity once the build is supported again. I am turning that check into a public static updateRequired(Context, RemoteConfig). It returns true only when the key is present and the installed code is strictly lower, so the screen and the initializer share one rule and cannot drift apart.

StateInitializer holds only the App, not an activity. So it starts ForceUpdateActivity from the application context, which needs FLAG_ACTIVITY_NEW_TASK. The call sits inside the existing try, so a PackageManager failure is only logged. A test should pin down both cases. With a minimum equal to the installed code, no activity starts. With a higher minimum, the next started intent targets ForceUpdateActivity and the screen shows its update button.